VoiceEditorBinding says it implements LayoutBinding, but it gives callers no way to get the layout's top-level view. The ConstraintLayout passed as the first constructor argument is thrown away, so code working against the LayoutBinding contract cannot get a root to attach or inflate into. Both constructors should keep that outer ConstraintLayout and return it as the binding's root, the same way the other binding classes in the project do.

Right now both VoiceEditorBinding constructors take a leading ConstraintLayout, constraintLayout, and never store it. They only fill the named child fields, including a separate rootLayout field that is a child layout and not the inflated root. Because the class claims LayoutBinding, it has to provide getRoot. Without a stored root there is nothing correct to return. Returning rootLayout would be tempting because of its name, but it is the wrong view. So I keep the first argument in a new final field, root, in both constructors, and return it from getRoot with a ConstraintLayout covariant return type. The sibling bindings such as VideoPlayerBinding, PersonalCenterBinding and MainPageBinding get the same shape, so the project stays consistent. MainPageBinding's second constructor names its parameter rootView but maps it the same way.

Edge cases: both constructor variants have to set root, since the field is final. Otherwise one overload would not compile. The second overload orders its parameters differently, but constraintLayout is the first parameter in both, so the mapping is unambiguous. Callers that build this binding probably already pass the inflated root first, but that ordering still needs a check. A test should build the binding through each constructor and assert that getRoot returns the exact ConstraintLayout instance passed first, and that it is not the same object as rootLayout.